When the voice recorder reports a recording that has no file, as it does after a failed or cancelled recording, the chat screen's result listener crashes. It should do nothing instead: no message row and no message in the conversation history.

The audio result listener for NewChatActivity receives the recorder's result as a file. The send path guards against a missing conversation with a safe call. The debug log at the end does not guard the file: it calls result!!.absolutePath. When the recorder hands back null after a failed or cancelled recording, that non-null assertion throws and takes the chat screen down. I am not sure whether the send block above it is already guarded against a null file. I need to check, because an unguarded path would build a message from nothing.

The fix is to log result?.absolutePath.toString(), so a null result prints "null" and the listener returns quietly. I could remove the log line, but keeping it and making it null-tolerant is the smaller change. The test in ChatMediaTest opens a private chat and reaches into RecordManager's private recordResultListener field by reflection, because that is where the activity registers its listener. It calls onResult(null), lets things settle, and asserts that the chat shows no rows and the conversation history is empty.